The model class that holds a contingent fixed fee (amount, success condition, trigger flag and date) is called Agreement2. That name says nothing about what it is and is easily confused with Agreement. Give it a name that describes its role, and update every use of it.

Right now Agreement2 holds the data for the CONTINGENT_FIXED fee type: agreementId, amount, terms, plus the trigger state that JdbcFeeDao writes to and reads from fee_agreement_contingent. Agreement stores it in retainerFee. AgreementFeeCalculator reads it. FeeAgreementDialogController builds one from the form. LawsuitFeeServiceTest and AgreementFeeCalculatorTest construct it directly. The name is unclear, and the Javadoc on Agreement has to explain that field names rather than types tell the fee kinds apart. I'll rename the class to ContingentFixedFee, which matches FixedFee and SuccessFee.

This is a pure type rename. I'll keep the retainerFee field and its getter and setter as they are, so callers and the DAO mapping don't change shape. Renaming the field too would widen the change. The Javadoc sentence needs a small edit ("a ContingentFixedFee"). Behavior is unchanged, so the existing tests should keep passing once they construct the new type. The contingent case in AgreementFeeCalculatorTest and the book-once test in LawsuitFeeServiceTest act as the check.